After I request a verification code on the registration screen, the app opens the code-entry screen, but the registration screen stays on the back stack. Pressing back returns to a stale form. Once the code screen opens, the registration page should close.

In RegisterViewModel, each of the three paths that succeed in moving on does the same thing. It puts "tel" and "type" into a bundle and calls startActivityWithBundle for RegisterCodeActivity. It then calls dismissLoading(). That only hides the loading indicator, so the register activity stays alive underneath. The intent was clearly to leave the page, and the call just never does it. The fix is to call finish() at those same three spots.

The same mix-up between dismissLoading and finish shows up in many other view models: back buttons, search commands, and success handlers. Those get the same correction. OneKeyLoginObserver also calls showLoading where it means hideLoading, and some views use startActivity2 where they mean startActivity. It is worth checking that finish() in the base view model still clears the loading dialog on close. A test should check that after navigation the register activity is finishing and RegisterCodeActivity receives both extras.